Only MainActivityTest clears the fake geocoder set through AMapLocationClient.setGeocoderForTest after each test. Because that setting is static, a made-up position from one test can leak into the next in any other test class. The cleanup should cover every test class.

MainActivityTest has its own @After method, forgetGeocoder, which calls AMapLocationClient.setGeocoderForTest(null). The geocoder setting is static. Any other test class that sets a position has to remember to undo it, and a forgotten reset leaves a made-up location in place for whatever test runs next. Every test extends AppTest, and AppTest already has an @After method, stopServer. So I'll put the reset there with a short comment saying why. Then each test starts clean, and subclasses don't repeat it.

With that in place, forgetGeocoder in MainActivityTest is redundant, and the org.junit.After import goes with it. I'll leave the test bodies alone. Other test classes probably have similar per-class resets, which are worth a look so they can drop them too. To check this, I'd set a fake geocoder in one test and confirm that a later test in a different class doesn't see that position.